The injected `AddressFormatter` field in the car activities is still named `beautificationHelper`. That name no longer matches its type or what it does, which is to format an address for display. It should be renamed to `addressFormatter` everywhere, consistently, so the code reads clearly and stays easy to maintain.

In this detail-trip activity the `AddressFormatter` is held in a field called `beautificationHelper`. It fills the "Text1stRow" widget string from `formatAddress(tripLocationContainer.getLocation())`, and "Text2ndRow" gets the raw address. The stale name makes readers think of some separate helper class. Several sibling activities use the same name too: the single-trip popup, the active trip and the destination list. So the rename has to go across all of them, along with any comment that mentions the old name. I am keeping the type and the behaviour as they are and only renaming the field.

Field injection is done by members-injector classes that assign `instance.beautificationHelper` and expose `injectBeautificationHelper`. Those have to move to `addressFormatter`, `addressFormatterProvider` and `injectAddressFormatter`, or the build breaks. Any caller of the old inject method probably needs a look as well. No new test is needed. Building the project and running the existing widget-filling tests should confirm that the rows still show the formatted address.